The MES stub can push a business message to a logged-in user, but a test cannot see how the SDK answers it. When the SDK answers a push, the reply is handled like an ordinary chat and relayed. No test can check that the answer reached the server, or that it carries the push's id and the user's body. We want the stub to keep the answers that come back to a push so a test can wait a bounded time for the next one and inspect it. That lets the push round trip through the SDK's push answering be covered end to end.

Today the push method builds the push XML with server(to) as the sender and sends it to the user's session address. When the SDK answers, it naturally addresses the reply to the push's from, which is that same server address. In the dispatch, any message from a logged-in session that is not a heartbeat and not handled by an earlier branch falls into relay(msg). So the answer is treated as a chat toward the server's own address, and a test has nothing to hold on to. The stub has no record of push answers at all.

I want pushes to come from an address that belongs to the stub alone. That address is the server address with "/push" appended, computed in a small helper so that the push method and the dispatch agree on it. In the dispatch, a message of type "pushResp" from a logged-in session whose to equals that pusher address is kept instead of relayed. I could match on the type alone, but checking the to address also pins down that the SDK replied to push.getFrom() rather than to some fixed address. Every other message still goes where it did before.

The answer arrives on the serving thread while the test thread is waiting, so I keep answers in a LinkedBlockingQueue. I expose them through a method that polls with a timeout in milliseconds and returns null when nothing came. A test can then wait without sleeping or spinning. The queue is never cleared, so a stray answer could linger into a later test. The test should therefore compare the id against the push it just received rather than trust that the queue is empty. A pushResp from an address with no session is not kept, and it is not relayed either, because that last branch also requires a session. I still need to check that the generic receiveResp acknowledgement still happens for these answers, since it is handled before this branch.

The push test in MesSdkTest then goes further. After it receives the push, it answers through PushManager.returnMessage with the push's id, the user, push.getFrom() and the body "seen". It waits up to 5000 ms on the stub and asserts that the kept answer has the same id and the body "seen".